Several kinds of the response validator's single-argument function do nothing useful today. Kinds 13 to 26, which should read a field off a chat thread, member, attachment, message or message container, fall through to a catch-all and return Unit. The final kind, which should turn a pair of lists into a message-lists object, does the same. Their real bodies sit in a file that is left out of the build because the chat models they read are not in the project. I want these kinds to return the real values in the built app. Kinds 0, 1, 11 and 12 should stay as they are.

Right now the `when` in `ResponseValidatorFunction.invoke` handles the middle kinds itself. Everything else, meaning 0, 1, 11 through 26 and the last kind, goes to an `else` that returns `done`. The copies file holds the real bodies, and its header says they stay out because neither the tree nor a pom.xml library holds `ChatThread`, `ChatMember`, `ChatAttachment`, `MessageContainer`, a `ChatMessage` with `senderId` and `id`, `EventParam` or `MessageLists`. Kinds 0, 1, 11 and 12 depend on library internals with no public call, so they belong in the copies file. The chat selectors only need small data models, and I can supply those.

My plan is to add a `chat` package with `ChatThread`, `ChatMember`, `ChatAttachment` and `MessageContainer`, each holding only the fields the selectors read. I also add `chatdata.MessageLists`. I won't write a second message class. `entity.ChatMessage` already exposes `createdAt` as an alias of `date`, so `chat.ChatMessage` becomes a typealias to it. The entity then gains `senderId`, mapped from the server's `fromUserId` with a default of 0, and an `id` getter that returns `uuid`. For `EventParam` I import `kotlin.Pair` under that name instead of inventing a new type, because the body only uses `first` and `second`. The copies file shrinks to kinds 0, 1, 11 and 12, and its header needs rewording.

In the function, 0, 1, 11 and 12 get their own branch that returns `done`. The new `else` becomes the lists builder, so any kind not listed lands there too. That branch throws on a cast if `p1` is not a pair or either half is not a non-null list. Tests should check each selector kind against a known model value. They should also check that `id` equals `uuid`, that `senderId` is 0 when `fromUserId` is absent, that the last kind builds `MessageLists` from two lists, that a null half throws, and that kinds 0, 1, 11 and 12 still return Unit.